Both the special-subject detail screen and the knowledge-topic detail screen set up their endless loading rotation with a bare -1 repeat count. A reader has to know or look up that -1 means "repeat forever", and one spot needs a comment to explain it. Make the intent readable on its own, with the rotation behaviour unchanged.

In SpecialSubjectDetailActivity's initViews, the rotate_cycle animation gets a LinearInterpolator and then setRepeatCount(-1), plus a comment explaining that -1 is Animation.INFINITE. KnowTopicDetailsActivity does the same with a bare -1 and no comment. The behaviour is correct. The issue is that a magic number stands where the framework already has a named constant, so the comment only exists to decode the literal. I'll pass Animation.INFINITE in both places. The comment in SpecialSubjectDetailActivity then shrinks to say what the rotation does rather than what the number means.

This is only a readability change. Animation.INFINITE is -1, so the repeat count passed at runtime is identical. Each file needs android.view.animation.Animation imported if it isn't already, and I should check that before building. No new test is needed. At most, a check that the loaded animation's repeat count equals Animation.INFINITE confirms nothing regressed.